On the team comparison screen, pulling to refresh again before the previous refresh has answered can make the team list show the same players more than once. Each player should appear exactly once however many refreshes overlap, and a test should guard this.

CompareTeamActivity reloads both teams when onRefresh is called. The existing test opens the comparison, taps the rival row, and checks that the card slider in the dialog holds 6 players. What is never checked is what happens when a refresh starts while earlier data is still arriving. My guess is that rows get appended to the team1 adapter per response rather than replacing its contents, so overlapping responses stack up. I still need to confirm that in the activity's load path. If it already replaces the list or ignores a stale response, the new check only pins that behaviour down.

I'm extending the existing test rather than writing a new one, because it already has the contest, both teams and the 6-player count set up. After the dialog check, I call onRefresh on the activity directly, let pending work finish with settle(), and then assert that the team1 RecyclerView adapter reports 6 items. That is the same count the card slider showed, so any duplicate would push it above 6. This needs only a RecyclerView import and no production change.